Event bus calls throughout the app, including CollectFragment, use unreadable single-letter names such as c.a().d(...), c.a().a(this) and the @l(a = ThreadMode.MAIN) annotation. They should use the library's public API instead: EventBus.getDefault() with post, register, unregister and isRegistered, plus the @Subscribe annotation. Readers should be able to tell what each call does. Posting, subscribing and threading behaviour must stay as it is today. One screen still uses the older de.greenrobot event bus and should move to the same library.

In CollectFragment the event bus is driven through names like org.greenrobot.eventbus.c.a(). Calling .d(...) on it posts an event, as the ResetEvent in x() does when dataChanged is set. Calling .a(this) registers the fragment in markPageStart, and .c(this) unregisters it in reportPageStay. The three onEventMainThread handlers, for NewsEmojiWrapper, NewsPositionEvent and NewsEvent, carry @l(a = ThreadMode.MAIN). I read these as the library's getDefault, post, register, unregister and @Subscribe(threadMode = MAIN). The same file already imports ThreadMode from org.greenrobot.eventbus, which supports that reading. I could add an import for EventBus, but keeping the fully-qualified form matches how these call sites are written now and keeps the edit mechanical. Handler bodies, the guard on dataChanged, and the ordering comment in x() stay as they are.

The same swap applies elsewhere: TTSNotification, TtsPlayListPopup (where the b(this) check becomes isRegistered), DislikePopup, PostNewsEventTask and the posting helpers. AudioPlayActivity is different. It uses de.greenrobot.event.EventBus with register(this, RadioPlayEvent.class), and the org.greenrobot library probably finds handlers only through @Subscribe. So its handler needs the annotation added, or it will stop receiving RadioPlayEvent. Other files still need a search for leftover c.a() or @l uses. A test should check that CollectFragment registers and unregisters cleanly, that ResetEvent reaches subscribers only when dataChanged is set, and that each handler still runs on the main thread.